On the inbound bill list screen, after the activity is recreated (for example when the phone is rotated), both tabs fall back to the default status. Both then show the same bills instead of the entered and confirmed lists. Each tab should keep its own status across recreation.

Today getInstance sets the status field directly on the new fragment. When the activity is recreated, the FragmentManager restores the pages by calling the no-arg constructor. A plain field like status is not carried over, so initView runs with the field's default value. Both pages then query with the same status. The usual Android answer is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

So getInstance stores "status" in arguments as well. initView reads it back, falling back to the current field value when arguments or the key is missing. I keep the field assignment in getInstance so nothing that reads status before initView changes. NewInboundListTwoFragment has the same flaw and gets the same fix. The test should seed one bill per status, recreate NewInboundListActivity, and check that each restored page lists only its own bill.